When the logging binder is unavailable or throws, an event that was sent with a request to flush right away loses that request. The fallback hands the event to the log service without it, so urgent events may wait for a batch instead of going out at once. The flush request should survive the fallback.

The log method in LogManager calls mLogBinder.log(flush, bytes) when it has a binder. If that call throws, or if there is no binder, it falls back to retryAddLog(reportEvent). That method rebinds, then starts LogService with the serialized event in the "log" extra. The flush boolean never reaches that point, so the service cannot tell a real-time event from an ordinary one. The fix is to pass flush into retryAddLog and put it on the start intent as a boolean extra named "realTime", next to "log".

One option is to rebind and retry through the binder, but bindService is asynchronous, so the intent path is still needed for this event. LogService has to read "realTime" from the start intent, probably defaulting to false, and handle the event the way the binder path handles flush. I still need to check how it does that. A test should run with no binder and flush set to true, then assert that the started intent carries realTime=true along with the event bytes.